Several small utility helpers misbehave. Converting a four-byte big-endian array with the high bit set to an Int throws instead of returning the value. Unzipping an archive leaves the zip file open. The MD5 string of a file is sometimes shorter than 32 characters, so comparisons fail. Showing a system toast from a background thread crashes. Each helper should behave correctly in these cases.

ByteArray.toDecInt builds a hex string and parses it with toInt(16). Any value above Int.MAX_VALUE, such as four bytes starting at 0x80, throws a NumberFormatException because the signed parse has no room for it. Parsing with toUInt(16) and then calling toInt() keeps the 32-bit pattern and wraps into the negative range, which matches the usual meaning of reading four bytes as an Int. Five or more significant bytes still overflow, which is acceptable for this helper. File.unzip wraps the ZipFile in let, so the handle is never closed. Changing it to use closes it even when extraction throws.

File.md5 formats the digest through BigInteger.toString(16), which drops leading zeros. A hash whose first nibble is zero comes out shorter than 32 characters, so I pad it to 32 with '0'. showSystemToast calls Toast.makeText directly, and that fails off the main looper. When Looper.myLooper() is not the main looper, I repost the call onto toastHandler. This assumes toastHandler is bound to the main looper, which I still need to confirm. Tests should cover byteArrayOf(0xFF,0xFF,0xFF,0xFF) giving -1, a file whose MD5 starts with zero, and a toast shown from a worker thread.